When a creature spawner is broken, the listener calls spawner.getCreatureType() and discards the result before building the spawn-egg drop. This leftover call does nothing useful and relies on the older spawner API. Clean it up so the drop logic depends only on the spawned entity type.

In both break branches, the one reached when the earlier check passes and the one guarded by !event.isCancelled(), the handler does the same steps. It gets the world, casts the block state to CreatureSpawner and calls spawner.getCreatureType() without using what it returns. It then builds an ItemStack of id 383 whose data value is spawner.getSpawnedType().getTypeId(), and drops that item at the block's location. The getCreatureType() call is probably a remnant from before getSpawnedType() was in use. It has no effect on the drop, it adds a dependency on the older method, and it likely triggers a deprecation warning.

The fix is to delete that call in both branches. I am not merging the two duplicated blocks into one helper; that is a separate refactor. The drop has to stay exactly as it is now: the same id, the same data value from getSpawnedType(), and the same location. A test should break a spawner set to some known type and check that one egg drops carrying that type's id, in both branches. Other files in the project may still call getCreatureType() and need a look as well.